Our Robolectric activity tests wait for clicks, started activities and other conditions through a helper in the login test package, but they already get their fake server from StandIn. Each test has to import two helpers for one job. We want one entry point for the test scaffolding, with the same waiting behaviour, so tests outside login stop depending on login's test classes.

This test for the SMS-code step of retrieving a password fills in the phone and code fields. It then clicks the next button through Await.click and reads the started intent with Await.started. It already uses StandIn for the server. Await sits in the business.login package, so this test and the others in register, mine and experience all reach into another feature's test helpers for plain scaffolding. Because the other tests are moving to StandIn.click, StandIn.started and StandIn.until, and to StandIn.loggedIn in place of StandIn.start plus SampleShop.login, the waiting helpers probably now live in StandIn. What is left here is to repoint the two calls and drop the Await import.

Behaviour must not change. The test should still check that the posted form carries smscode 2468 to the sms code query endpoint, and that the next intent targets RetrievePasswordSetPasswordActivity with the serializable extra under key_rpsp. I also need to check that no other test still imports Await or SampleShop before those classes are removed or left unused.